The interstitial ad loader no longer compiles against the current bidding loader base class. The base class now uses different names for its loading and showing entry points, ECPM reporting, failure reporting, identifying tag and ad ID, and for signalling a successful load. The interstitial loader still uses the old names, so the module fails to build. The other Baidu loaders (native feed, feed) are being moved to the same contract. Bring the interstitial loader in line so it builds and plugs into the shared bidding flow like its siblings, with no change in how it behaves toward callers.

Right now InterstitialAdLoader overrides `load()` and `show(Activity)`. It builds its `ExpressInterstitialAd` from a `slotId` field. Its many static accessor helpers read `loader.adKey` and call `notifyEcpm`, `onFailure` and `retry` on the loader. When the ad loads, it fetches a load callback through `getLoadCallback(...)` and calls `onAdLoaded()` on it directly. All of these are members of the old `BiddingAdLoader` shape. The base class now exposes `loadAd()`, `showAd(Activity)`, `setBidEcpm`, `onLoadFailed`, a `tag` field, `getAdId()`, `onLoadSuccess()` and `cancel()`. So the overrides no longer override anything, and the field and method references no longer resolve.

The fix is a straight realignment to the new base contract, the same one NativeFeedAd, BaiduFeedAd and BaiduFeedAd2 are getting. The overrides become `loadAd()` and `showAd(Activity)`, and the ad is constructed with `getAdId()` instead of `slotId`. Every accessor that returned `adKey` returns `tag`. There are quite a few of these: slot id, ad unit id, ad key, ad tag, placement code, slot code, ad source, request key, ad name, log key and loaded key. The ECPM and failure helpers forward to `setBidEcpm` and `onLoadFailed`. I could collapse all those identical tag accessors into one while I'm here. But they are probably referenced by name from the listener code further down in the file, and keeping their names and signatures limits the change to what the base class forces.

The load-success path needs the most thought. Today it reaches out to an external callback and calls `onAdLoaded()` itself. The sibling loaders now call the base class's `onLoadSuccess()` instead. That most likely lets the base class handle bidding bookkeeping before it notifies the listener, so I do the same here. I keep the surrounding `getAdCallback(...) != null` guard and the log line, so success is still only reported when a callback is present. Calling `onLoadSuccess()` probably means the listener is reached through the base class rather than through `getLoadCallback`. Whether that helper is still used anywhere else in the file needs a look afterwards.

The two retry helpers, `retryAfterNoAd` and `retryAfterFailure`, currently call `retry()`. The base class no longer offers that. The other loaders point their equivalent helpers (`retryLoad`, the no-ad retry in NativeFeedAd) at `cancel()`, so I follow suit for consistency. However, a method named retry that now cancels is misleading. Whether these no-ad and failure paths still get a reload from somewhere else in the bidding flow needs a look before I consider this done.

The timing scaffolding around each helper stays as it is: the start time, the elapsed computation, and the `System.out.println` past the threshold. `showAd` keeps its `expressAd != null && expressAd.isReady()` check before calling `show(activity)`. `setAppSid` still takes the value from `AppConfig.getConfig()`. Anything else in the project that calls `load()` or `show()` on this loader by its old name also has to move to the new names. The compiler will point those out.

For tests, the first thing to pin down is that the module builds and that `loadAd` and `showAd` really override the base methods. A loader test should check a few things. Construction uses the id returned by `getAdId()`. A successful load goes through `onLoadSuccess()` exactly once when a callback is set, and not at all when none is set. The failure helpers reach `onLoadFailed` with the same code and message they were given. The ECPM helper passes the value unchanged to `setBidEcpm`. Every tag accessor returns the loader's `tag`. I'd also want a test that records what the no-ad and failure paths actually do now, so the cancel-versus-reload question is answered on purpose.